In the live-stream viewer, the reward ad only loads when the page's view is ready and the anchor is actually streaming. A room with ads turned on should load the ad whenever it turns them on, whether or not the page is ready or the anchor is live.

Today show() checks model.isShowLiveAd and builds AdLiveRewardManager only at its very end, after startPlayingStream. Any early exit skips it. One early exit is certain: the method returns when the view holder at the current position is not a PageHolder. The hidden middle of the method probably returns too when the anchor is not live. So if the reply comes before the page is laid out, or for an offline anchor, the ad never loads, even though the room has it enabled. The ad setting belongs to the room, not to the playback state, so it should not depend on those checks.

I am moving the same check to the top of show(), before the holder lookup. I could create the manager in onCreate instead, but that would load ads for rooms that have them off. Keeping the adManager == null guard means repeated replies, or swiping between pages, still create only one instance. I am also extending the method comment to say the ad loads once a room turns it on.

A test should pin down three cases. First, isShowLiveAd true with a missing PageHolder or an offline anchor still creates the manager. Second, false never creates one. Third, several calls to show() give the same instance.